The purchase flow in GameActions does not reach a real billing service. Its dialogs, IAP check, purchase processing, package selection and country lookup all get their data by casting the game screen object to MathUtil, which does not look like a purchase service. Store flows therefore cannot work: the event type, amounts, labels, pending selection and bought quantity are never backed by an actual billing back end. Purchase-related calls should go to one in-app purchase service that owns the request state and selection and relies on the SMS billing for the actual purchase. The store entry point should open the store.

Today GameActions.getGame() returns GameActions.getGameInstance(), typed as GameScreen. Every purchase call site casts that result to MathUtil and calls getEventType, getAmount, getLabelText, canPurchase, isEnabledFlag, getSelectedIndex, clearSelection, getCurrentSlot, countEntries and getEntry on it. A few spots call MathUtil statics instead, such as getCodeResult and getCurrencyKey. The game screen object is probably not a MathUtil at all, and a math helper is the wrong owner for the request state and selection anyway. So whatever these calls return, it is not a billing answer. Because showPurchaseDialog picks its window from getEventType and startNewGame credits a bonus from the current slot, the whole store path rests on data nothing real provides.

The companion service, IapBilling, holds a single static instance, IapBilling.billing. It keeps the request state, the chosen package tier and kind, and the bought package. It hands the actual billing to UmpSmsPayment and polls it for status. I'll make getGame() return IapBilling and hand out that one object. Every cast then becomes a cast to IapBilling, and the static calls become IapBilling.getCodeResult and IapBilling.getCurrencyKey. I could keep getGame() returning the game screen and add a separate accessor, but every caller already treats getGame() as "the purchase service." Repointing that one method keeps the call sites uniform, and the casts stay harmless even though they are now redundant.

startNewGame needs more than a rename. The bonus for a normal (non-override) purchase should be the amount of money the billing reports, not a "current slot". So that call becomes getMoney(). The hasOverride branch still sets bonus to 1 when a gift or reward is pending. The selection is still read as getSelectedIndex() minus 1 and then cleared. I also need to check that getCurrencyIndex accepts whatever key IapBilling.getCurrencyKey returns. Separately, the branch that used to call GameScreens.openDialog(false, cmd) is meant to open the store, so it calls GameScreens.openStore with the same arguments. That method's behaviour still needs a look.

Other files move with this. CellRenderer reads the pet row count through MathUtil.getCount and should use IapBilling.getCount. Config gains the cash and coin units that IapBilling passes to UmpSmsPayment.init. Those values are guesses and probably need tuning. UmpSmsPayment's profile parsing reads lines[0] without a guard, so it should return false when the profile lines are null or empty. The IAP check now actually runs that parsing at startup, so without the guard a missing or empty profile would probably throw instead of simply leaving IAP off.

Edge cases: isIapEnabled still requires the "IAP-EnableIAP" app property to equal "1" before it asks isEnabledFlag. IapBilling's own check runs only once and sets the midlet if none is set yet. getTier returns -1 for a negative index or when billing is unavailable. findFirstNonEmpty keeps comparing with != "" by reference, which I'm leaving as it is. showPrompt still branches on event type 7.

A test should pin down a few things. getGame() must always return the same IapBilling.billing object. isIapEnabled must stay false when the property is not "1", and must not touch billing when the profile lines are empty. showPurchaseDialog's mode must follow IapBilling's state unless hasOverride supplies overrideEventType. startNewGame must credit getMoney() outside the override case and clear the selection before that. The store command must reach openStore.